The gallery screen has fallen behind the rest of the app. The download record, the custom dialog and the app helper now use readable names and a shared package, and the other screens have moved over, but the gallery still refers to the old single-letter fields and old dialog properties, so it no longer builds. Bring it in line so that browsing, sharing and deleting images work as before. Also, when a downloaded entry has no MIME type, opening the gallery should skip that entry quietly instead of crashing.

Today GalleryActivity builds its pager list in one of two ways. For downloaded items it walks the source list and keeps entries where `info.e.startsWith("image")` and `info.m == 200`. For an image shared in from another app it fills a fresh bean, putting the intent type into `e` when that type contains "image/" and the URI string into `o`. Sharing then passes `o` unchanged for a local source, or only `Uri.parse(o).getPath()` for a downloaded item. Delete builds a PCustomDialog through `title`, `customeView`, `positiveClickListener`, `positiveText`, `negativeClickListener` and `negativeText`, and pulls strings from `w4.AppHelper`.

The cause is a rename that has already landed elsewhere. DownloadBean now exposes `mimeType`, `status` and `localUri`. PCustomDialog uses `titleText`, `customView`, `confirmListener`, `confirmText`, `cancelListener` and `cancelText`. AppHelper lives in `common`. The new ShareMenuListener and the updated MenuItemClickListener already use these names, so the gallery is the piece left behind. I map each old field onto its new name (e to mimeType, m to status, o to localUri) and keep behaviour identical. I'm not adding a compatibility shim or keeping the old names as aliases, because the other callers have already moved.

The one behavioural change I'm making is in the filter. `e.startsWith` dereferences the MIME type without a check. A downloaded bean whose type was never recorded would throw and take the screen down. Probably only a few records are like that, but the guard costs nothing. So I check `mimeType != null` before `startsWith`, and such entries are simply left out, the same as non-images. The shared-in path can also leave `mimeType` null when the intent type isn't an image. That bean never goes through the filter, so it is unaffected. With no URI it still isn't added, and the title still reads "0/0".

Besides the import and the field accesses, the comments that spell out the filter and the share rule need updating too. They name the old fields, and stale wording there would mislead the next reader. DeleteConfirmListener and CheckToggleListener keep their constructors as they are. I still need to check that DeleteConfirmListener and any adapter this activity uses now read `localUri` and the new dialog names, since they probably touched the same fields.

A test should pin down the filter. An image bean with status 200 is kept. A non-image, or anything not at 200, is dropped. A bean with a null MIME type is dropped without an exception. It should also check that sharing from a local source passes `localUri` verbatim, while a downloaded item passes only its URI path. Finally, the delete dialog should come up with its title, custom view, confirm and cancel texts filled in, and a confirm listener set.